The photo gallery detail screen can't be built or run against the standard Android support library. Its page-change listener, storage-permission check and permission-rationale dialog refer to short names whose meaning is unclear and that the support library doesn't provide. I want the screen to compile and behave normally: swiping or selecting pages refreshes their caption state, and setting a wallpaper asks for storage permission, showing an explanation dialog with OK and Cancel when appropriate. Without this the gallery can't be launched or tested at all.

The activity declares that it implements ViewPager.e. It overrides two methods named a, one taking a state and one taking a position and a float offset, plus a method named b taking a position. Elsewhere it calls checkSelfPermission on android.support.v4.content.a_2 and builds the rationale dialog through android.support.v7.app.c.a_2 with chained calls b, a, b, d. None of these names are part of the support library API. So the class can't satisfy a real listener interface or reach real classes, and the screen doesn't compile. What each short name was meant to be is unclear, so I'm mapping them by how they are used, not by their names.

The fix is to use the real names everywhere. The class should implement ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled in the real interface takes three arguments: position, offset and offsetPixels. The existing body only uses the position, so the extra pixel argument just goes unused. The body keeps refreshing the page at position and the one after it. updatePageState already ignores position + 1 when it is past the last page, so scrolling on the final photo needs no extra guard. onPageSelected keeps clearing viewPager.currentView before refreshing. That depends on the pager being the custom ViewPager subclass that exposes a public currentView field, so I need to make sure that class exists and the layout uses it.

The permission check becomes ContextCompat.checkSelfPermission. The rationale dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, both buttons using the same listener, then create and show. The real builder needs a label for each button, so I'm using the platform's android.R.string.ok and android.R.string.cancel rather than adding new strings. The listener already handles both outcomes, because the wallpaper is only set later from onRequestPermissionsResult if the user grants permission.

Other pieces have to be real for the screen to start: the AndromoActivity base with its setContentView hook and toolbar setup, and the pager subclass. A Robolectric test should launch the screen from the manifest's launcher intent. It should check that swiping and selecting pages updates caption visibility on the current page and the next one, including at the last index. It should also check that choosing set-as-wallpaper without storage permission shows the rationale dialog when a rationale is due.